The track-info callback classes attached to the audio player activity are hard to read and inconsistent with one another. In the metadata listener that fills the track-info fields and then shows dialog 2, the activity reference is stored as `audioplayer`. Its sibling listeners and runnables use other names for the same thing, such as `owner` and `this$0`, and constructor parameters like `audioItem` and `audioitem`. I want these helpers to use one consistent, descriptive naming scheme, so that anyone following the track-info flow can see which object is the activity and which is the item, with no change in behaviour.

Right now the metadata listener keeps its activity in a field called `audioplayer` and takes an `audioItem` parameter that it copies into `item`. In `onMetadata` it removes dialog 3 and cancels the fallback. It sets the title from the item. It then either copies artist, album and year from the metadata or, when the metadata is null, sets those three to empty strings. After that it clears the shoutcast field, sets the description, refreshes the dialog, sets `showingTrackInfo`, cancels the toast and shows dialog 2. Nothing in that sequence is wrong. The trouble is that the sibling classes name the same reference `owner`, `this$0` or `audioplayer`, so reading across them takes more effort than it should.

I'm settling on `owner` for the activity and `item` for the audio item, because some of the siblings already use `owner` and it describes the role well. Calling it `activity` everywhere was another option. But two of these classes already assign the `activity` constructor parameter into a field named `owner`, so `owner` means fewer edits and matches what most readers will already have seen. The constructor parameter also becomes `item`, which means the assignment needs `this.item = item` to avoid shadowing. While I'm in the sibling result listeners, I'll swap the bare -3 and -1 checks for the named lookup-service constants and rename the parameters to `url` and `errorCode`. In the toast runnable, the literal 1 becomes `Toast.LENGTH_LONG`.

This is purely a rename, so the order of the calls and the null-metadata branch must stay exactly as they are. In particular, `showingTrackInfo` still has to be set after every field is filled and before `showDialog(2)`. A test should feed the listener null metadata and check that artist, album and year come out empty. It should also feed real metadata, check that those fields are copied, and confirm that dialog 3 is removed and dialog 2 is shown.